The list helper that prints a random item's line goes by a name ending in "Date", yet it returns a Calendar. Callers adjust that same Calendar and then format it, as the comment in the first demo routine notes. The name hides this and invites readers to expect a Date or a fresh copy. The helper should be named for the Calendar it returns, and every caller should use the new name. The printed output and date handling must not change.

Both demo routines in DemoUtils work the same way. They build a list and shuffle it. Then they call ListUtils.printRandomItemDate with a "Random item from list: " StringBuilder, an item picked from the list and cast to String, and System.out. The Calendar that comes back is passed to setDate, then to addMonths, then to dateFormat with the "yyyy-MM-dd" pattern. Finally its getTime() is formatted, and the result goes to LogHelper.logMessage in one routine and to ListUtils.printItems in the other. The comment in the first routine has to explain that the returned Calendar, not a new instance, is the one being adjusted. The helper's name suggests otherwise, and that mismatch is what I want to fix.

I'll rename the helper in ListUtils to printRandomItemCalendar and update both call sites here. I'd rather not keep the old name as an alias, because two names for one helper would recreate the confusion. The arguments stay the same at both sites, and so does the chain of calls on the result. I'll leave the local variable names alone to keep this change narrow. The rename will break the build at any other caller, so the remaining call sites elsewhere in the project probably need the same update, and I'll search for them. A test should check that the helper still prints the prefixed item and returns the very Calendar that the later setDate and addMonths calls modify. It should also check that the formatted "yyyy-MM-dd" string matches that Calendar after those changes.